The splash result handler no longer builds against the reorganised shared helpers. `UiTask` now lives in a different package. `APIData` exposes the settings data and the language-enabled cache as properties, the latter under a new name. `AppLogger` offers a single `log` call instead of the short `f` form. Other screens such as the splash fragment and the main activity are moving to the same names. This handler should follow them so the app compiles again. It should keep the same behaviour: refreshing settings, clearing the caches, and starting font downloads before the splash proceeds.

When the settings resource arrives, the handler does several things in order. It removes the stored "settingsData" entry from shared preferences and clears the in-memory copy through `APIData.getInstance().setSettingsData(null)`. It writes the new value back as Gson JSON, then nulls `languageEnabled` so the enabled-languages cache is rebuilt. Then it reads the settings again through `getSettingsData`. After that it looks at `base_style` for `theme_heading_font_url` and `theme_paragraph_font_url`, logging each step through `app.font.AppLogger.f`. It also imports `UiTask` from `app.common`.

The shared code these calls depend on has been reorganised. `UiTask` is now under `app.task`. `APIData` exposes `settingsData` and `isLanguageEnabled` as assignable properties. `AppLogger` provides `log`. The same renames are being applied elsewhere: the splash fragment assigns `settingsData = null`, the main activity assigns `isLanguageEnabled = null`, and other call sites use `AppLogger.log`. So this file has to move too or it will not compile.

I'll use plain property assignment for `settingsData` and `isLanguageEnabled` rather than keeping a setter-style call. That matches what the other call sites now do. It also avoids adding an alias back into `APIData` just for this file. For the font messages I'll switch every `AppLogger.f` to `AppLogger.log` and keep the message text as it is. The "[DynamicFontManager]" prefix is already in each string, so the messages stay easy to find. I still need to check whether `f` routed output differently from `log`, for example through a separate tag or a debug-only gate. If it did, these messages may now show up where they did not before. That is acceptable for splash diagnostics, but I want to know it.

The order of the cache handling matters more than the renames. The comment says the old settings are removed and the in-memory copy cleared first, so that the following `getSettingsData` reads the newly written JSON. Assigning `settingsData = null` has to clear the cache exactly as the old setter did. I should confirm the property has no custom setter that ignores null or writes to preferences. The same goes for `isLanguageEnabled = null`: it must still force the enabled-languages list to be recomputed.

The font branch logic stays as it is. A download starts through `dynamicFontManager.setFontUrls` when either URL is non-empty, and the other URL may be null. If both are null or empty, if there is no `base_style`, or if an exception is caught, `proceedAfterFonts()` runs immediately. Beyond this file, every remaining import of `app.common.UiTask` and every use of `f`, `setSettingsData` or `languageEnabled` in the project probably needs the same treatment. I'll search for them rather than assume this handler and the files already touched are the only ones.

A test should check the refresh path. After a settings response, `getSettingsData` should return the newly written JSON and not a stale in-memory copy, and the language-enabled cache should be null afterwards. For fonts, it should check three cases. With only a heading URL, or only a paragraph URL, `setFontUrls` is invoked. With neither, or with no `base_style`, `proceedAfterFonts` is invoked directly. If reading the settings throws, the handler still proceeds instead of leaving the splash stuck.